The player's zap banner builds its layout in code, and many of its layout parameters are bare -1 and -2. A reader has to know Android's sentinel values to tell that these mean "match parent" and "wrap content". One other place needs a comment just to explain its -1. The same style shows up in the VOD screen, the background photo helper and the player screen. I want these values to read as what they mean, so the banner's rows, columns and text views are easy to follow and safe to edit. On-screen layout must not change at all.

The banner's init block and its progBox helper build a nested set of LinearLayouts entirely in code. The left column holds the logo, the number, the name and a hidden replay marker. Beside it are the "now" box and a right-hand group containing the "next" box and a brand column with the clock and date. Almost every child is added with LinearLayout.LayoutParams built from -2 or -1. The weighted columns use 0 width with weights .35, .33 and .32 and a height of -1. The name uses 0 width with weight 1 so that it ellipsizes. The program boxes use -1 widths for the title, the description, the spacer and the progress bar.

The problem is purely readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, both defined on ViewGroup.LayoutParams. Nothing in the file says so, though. In BgPhoto a comment has to spell out that -1 means MATCH_PARENT in both directions. That kind of knowledge should live in the code, not in a comment.

My plan is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and to leave everything else alone. In the banner I can write LayoutParams.WRAP_CONTENT unqualified. Inside a ViewGroup subclass the short name resolves to an inherited LayoutParams class, and the constants come from ViewGroup.LayoutParams, so whichever class it resolves to, the values are identical. The type of each params object is still LinearLayout.LayoutParams, because I keep those constructor calls exactly as they are. In VodActivity, BgPhoto and PlayerActivity I use the fully qualified LinearLayout.LayoutParams or FrameLayout.LayoutParams forms. Those classes are not ViewGroups, and the qualifier also matches the params type already being built. Once BgPhoto names its constants, I can drop the part of its comment that explains -1 and keep the sentence about index 0 placing the image beneath the other children.

One alternative is to go through the call sites and add small helper functions such as wrap() or match(), but that would add indirection for a one-token change. Another is to convert the layout to XML. That is a much larger change and would risk altering measurement, which is the opposite of what is asked. Named constants are the standard idiom, and they are what an Android reader expects.

The edge cases are the places where a literal is not a sentinel at all. The 0 widths and heights paired with weights are real sizes meaning "let weight decide". They must stay 0, and I will not turn them into a constant. The toPixels(...) heights and margins, such as the toPixels(2f) bar height, and the scaled sizes in PlayerActivity, are real dimensions and also stay. The weights, the Gravity arguments and the margins in the apply blocks are untouched. I need to be careful not to swap a width and a height while editing the two-argument calls. The pairs, for example WRAP_CONTENT by MATCH_PARENT for the brand column, must keep their order.

Since the substitution is value-for-value, behaviour should be byte-identical. If I add a test, it should inflate a ZapBanner and assert that the key children keep their layout params. The left, now and right columns should have width 0, height MATCH_PARENT and their weights. The name should have width 0, WRAP_CONTENT height and weight 1. The progress bar should have width MATCH_PARENT. A screenshot comparison of the banner before and after would also confirm that nothing moved.